Print subscribers who know only their account number have no way to be looked up. Today a subscriber can be found only by e-mail. The app needs to find a subscriber by account number and tell whether they already have an app account to sign in to or must register first, so they can be linked.

The AuthenticationService interface has only userInfo and the two notification-preference calls; none of them returns RemoteUserDto. Nothing resolves an account number. The backend has an identity subscribers endpoint keyed by project and account number. I'll add a matching Retrofit call to AuthenticationApi and a service method that takes only the account number. The implementation supplies projectId itself and unwraps the Paged response, the same way the other calls do, so callers never see projectId or Paged.

I'm reusing RemoteUserDto and not adding a new response type, because the payload is the same kind of "who is this subscriber" answer. It needs a registrationStatus field, where 0 means there is an account to sign in to and 1 means registration is needed. It defaults to 0, so e-mail responses without the field parse as before. Any other value probably needs a look at the call sites. A test should pin down that the account number and projectId reach the right path and that the unwrapped DTO carries registrationStatus. Callers in the sign-in flow still need to pick this up.